The button-style form fields (check boxes, push buttons) still go through the old element and handle types for their backing data. The rest of the form-field hierarchy has moved to a single shared field-info type and a consolidated form element. These fields should build on that same model, so that select, deselect and isSelected keep working and the hierarchy stays consistent.

BaseFormField currently takes a FormElementRef plus a FormFieldHandle. Its three button operations go through fieldHandle.nativeFormField to reach the native form control, and pass the button index read from formElement.properties with a default of Integer.MIN_VALUE. The surrounding code is moving to FormFieldInfo as the backing document. That type exposes the native field as wrapper, as NativeFormOptionsHolder already uses it. Element properties now sit behind widgetData.getProperties(). So I retype both constructors to FormElement and FormFieldInfo, and the ButtonElementRef overload upcasts to FormElement. The three calls then route through wrapper and widgetData.getProperties(), with the same index lookup and default.

I could keep thin adapters around the old Ref/Handle types, but the subclasses are already being retyped. CheckBoxFormField and PushButtonFormField now pass a FormFieldInfo. Text and undefined fields extend FormFieldCore directly. A second layer would only hide the split. Because ButtonElementRef still casts to FormElement, it probably needs to be a FormElement subtype; I should check that. FormFieldCore's fields also need a look, since fieldHandle must be a FormFieldInfo and formElement a FormElement. A test should check that select, deselect and isSelected on a check box pass the widget's button index to the native control. It should also cover a missing index, which falls back to Integer.MIN_VALUE.